The codebase represents "maybe a value" with the homegrown tuples Result type. In that type, a present value is confusingly called ResultFailure and an absent one ResultEmpty, which misleads anyone reading the code. Replace it with a standard optional type whose cases clearly mean "present" and "absent", keeping behaviour the same.

In this file, queryReactionsObservable takes a Result<String>. Per its doc comment, an empty value yields every reaction and a name yields only that one, and getOrElse is imported from tuples. The trouble is that the present case of Result is spelled ResultFailure, so every caller reads backwards. Rather than rename the homegrown cases, I am moving to arrow's Option. Its None and Some match the real meaning, and it already has map, filter, getOrElse, toOption and fromNullable, so the Kotlin and Java callers translate almost one-for-one. Here I only swap the imports, the parameter type and the doc wording to talk about None.

Other places change too: SdkInstance's currentDependencies and its wrappers now read Some.t. The QueryStateApi return type relies on the adapter factory producing Option, which probably needs updating as well. The Java code moves to OptionKt. Every caller of queryReactionsObservable must now pass None or Some. A test should check that None gives all reactions and that Some(name) filters to that one.